The purchase order list builds its filter-panel entries with argument names that no longer match the shared filter configuration bean. Other screens (outbound list, mall management, channel products) each describe the same concepts under their own names: field key, label, component code, options, ordering and extra parameters. The purchase order screen should describe its filters the same way those screens do, so it builds against the common bean again. Its behaviour must not change: the same fields, labels, prompts, component codes, preselected options, supplier lookup type and ordering for every status tab.

Today `PurchaseOrderListViewModel` picks a filter list by `statusTab`. Tab 1 leads with a receive-status group whose options are "1,2" (preselected 全部), "1" and "2". Tab 2 leads with a completion-status group whose options are "3,4" (preselected), "4" and "3". Any other tab omits the status group and starts at the requisition-code entry. After the status group, each list has the same text inputs (component 1006), a supplier picker (1012, with `type` set to "4"), and a creation-time range (1005) keyed "startTime|endTime". Entries are ordered 0 to 7, or 1 to 7 in the list without the status group. Every one of these `FilterConfigBean` calls passes `filterFieldName`, `filterLabel`, `component` and `order`; the status groups also pass `listData`, and the supplier entries also pass `extraParam`.

The problem is that callers across the project do not agree on those names. The outbound fragment uses `paramKey`/`paramName`/`inputType`/`rowShowCount`/`paramValue`. Mall management uses `fieldKey`/`fieldName`/`componentType`/`options`. Channel products uses `key`/`title`/`type`/`data`/`sortIndex`/`dataExt`. The bean is being settled on one vocabulary: `key`, `groupTitle`, `bizFlag`, `filterItems`, `sort` and `bizParamMap`. That means every construction site has to follow, this one included.

I am renaming the arguments at the call sites rather than keeping aliases or secondary constructors on the bean for each old spelling. Aliases would keep four dialects alive for one concept, and every reader would have to map them again. It is a purely mechanical rename: `filterFieldName` to `key`, `filterLabel` to `groupTitle`, `component` to `bizFlag`, `listData` to `filterItems`, `order` to `sort`, and `extraParam` to `bizParamMap`. The values stay exactly as they are. The other call sites also switch their option lists from `listOf` to `mutableListOf` and their parameter maps to `mutableMapOf`. That suggests the bean now probably expects mutable collections, so I build the status options with `mutableListOf`. The supplier map here is already a `mutableMapOf`. The option items already use `isSelect`, which matches what mall management moves to, so those lines need nothing.

A few details have to come through untouched. The '|' convention stays: "label|prompt" in the title and "startTime|endTime" in the key. Whatever splits them downstream keeps working only if the strings are byte-identical. The preselection via `apply { isSelect = true }` on the first option must survive, or the tab would open with no status chosen. In the else branch the comment says no `purchaseOrderStatusListFilter` entry can come from that list. Its sort values still start at 1, not 0, and I leave that as is. The component codes 1000, 1005, 1006 and 1012 must not shift either, since they decide which widget is drawn.

Beyond this file, every other `FilterConfigBean` construction in the project has to move to the same names, or the build breaks. That includes the fragments listed above and any I have not yet gone through. Code that reads the bean's properties, such as the filter panel adapter and whatever turns selections into request parameters, probably needs the same rename. I still need to check it. The outbound fragment also changes how it reads `stockOutManagePermissionList`, so related accessors are moving too.

A test should build the config list for each `statusTab` value (1, 2 and anything else). It should check that `key`, `groupTitle`, `bizFlag` and `sort` come out in the expected order. It should check that the status group holds the right option codes with only the first preselected, and that the supplier entry carries `type` = "4". Compiling cleanly is the main signal. A quick manual pass over each tab's filter panel would confirm that the labels, prompts and defaults look as they did before.